The QR scan result callback reaches into AndroidX internals. It reads the result intent through a bare field on ActivityResult, and it builds the "empty QR code" alert by writing fields of AlertController.AlertParams directly. Those single-letter fields are not public API, so the code is hard to read and can break whenever the library changes. The callback should behave exactly as it does now while using only the public AndroidX API.

Right now ScanResultCallback handles two kinds. Kind 0 handles scanner results and kind 1 handles settings results. Both take the intent from `((ActivityResult) object).f`. When the scanned value has no information, kind 0 gets `builder.P` from an AlertDialog.Builder and sets `f`, `m`, `g` and `h` on the AlertParams, which are probably message, cancelable, positive text and positive listener. Then it calls `show()`. What those letters mean is unclear, and AlertController is an appcompat implementation class. The cause of the fragility is that we depend on internal layout, not on behaviour.

I'll switch both reads to `getData()`. For the dialog I'll call `setMessage`, `setCancelable(false)` and `setPositiveButton("Понятно", null)` on the builder, keeping the same Russian texts and the same non-cancelable, dismiss-only button. After that the AlertController import goes away. Behaviour has to stay identical. A null intent is still dropped silently, and a missing EXTRA_SETTINGS_LINK is still ignored. A test should check three things: a scan result with no data shows no dialog; an empty scan shows a non-cancelable dialog with that message and one button; and the settings path still reads the extra through `getData()`.